AudioPlayer has two problems. Giving initPlayer a path to a file that does not exist seems to leave a folder at that path. pause returns before the playback thread has actually stopped, so a play right after it can race the old thread. A missing file should leave nothing behind, and play should then return false. pause should return only once playback has really stopped.

Today pause only tells the playing thread to stop and returns; the test works around this with a 100 ms sleep "to give it time to see the pause". That is a race in real use too: play straight after pause can overlap with a thread still inside a write. I want pause to set the stop flag and then join the playing thread, so a later play starts clean. I'll use an untimed join, unless the thread doing the pausing is the playing thread itself, which still needs a look. For the missing file, initPlayer probably creates the path as a directory when it isn't there. It should leave the path alone, and play should return false.

The test has to change with this. The playing thread blocks in its first write on a gate, so releasing the gate after pause would now deadlock. Instead a helper thread spins until the test thread is WAITING, which happens inside an untimed join, and then releases the gate. That pins down that pause really waits. A second test checks that no folder appears for a missing file and that play returns false.